The activity's onCreate is full of explicit casts on findViewById results, such as (EditText), (Button), (RadioButton), (ListView) and (TextView). The same pattern appears across other activities, listeners and adapters in the project. With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so these casts are noise. They trigger redundant-cast lint warnings and keep imports alive that exist only to support them. We want the view lookups written without the redundant casts and the unused imports dropped. Behaviour must stay exactly the same.

Right now onCreate in secgeoproAplikasyon wires up a long block of views by calling this.findViewById and casting each result. It fills the activity's own fields, such as eastingInput, northingInput, northRadio, southRadio, the datum buttons and hiddenCoordinateText. It also fills the static fields on secgeomap: pointNameInput, addPointButton, coordinateListView, gridRadio and the other radio buttons. Since API 26, and in AppCompatActivity, findViewById is declared as returning a generic T extends View. The compiler therefore infers T from the assignment target, and every one of these casts is redundant. Lint flags them, and they make the block harder to scan.

The fix is to drop the cast on each findViewById assignment and let inference do the work. Nothing changes at runtime. The generic method still performs an unchecked cast to the declared field type, so a mismatched id would still fail with ClassCastException at the assignment. The only difference is that the cast is now implicit. The null behaviour is identical: a missing id still yields null in the field.

I keep the cast on the SupportMapFragment lookup through getSupportFragmentManager().findFragmentById. That method returns Fragment and is not generic, so the cast there is required, not redundant. This is the one place where the code itself might tempt a blanket "remove all casts" pass, and that would break compilation.

After removing the casts, I check which imports are still referenced. ListView was used only in the cast on coordinateListView, so its import becomes unused and goes. The field's declared type lives on secgeomap, not here. Button, EditText, RadioButton and TextView probably still appear in field declarations or elsewhere in this file, and ArrayAdapter and Toast are clearly used. Those imports stay, though the compiler will tell me if any become dead. I must leave the comment about secgeomap's static fields untouched, since the sharing semantics it describes are unchanged.

The same cleanup applies to the other classes. NavDrawerListener assigns dialog views into mainActivity and secgeomap fields. PointSaveListener works with locals from an inflated view. secgeoprFileManagerPrincipal and secgeoproAcilis do their own lookups. View.findViewById on an inflated view is generic in the same way, so local declarations like Button btnvtkayitsil infer correctly too. In NavDrawerListener several widget imports become unused and are removed. FileEntryAdapter has a related but different case: the NamedEntry casts on entries.get are redundant only if entries is typed as a list of NamedEntry. That needs a look before relying on it, because if the list were raw, the local assignment would stop compiling. The comment in getItem about ClassCastException also becomes misleading once the cast is gone, so it is worth revisiting.

Testing is mostly a build check. The project must compile with no new warnings, and lint's redundant-cast findings for these files should disappear. A smoke test should open this activity, confirm the map fragment loads, and confirm the buttons and radio buttons respond. That verifies every id still resolves to a view of the expected type, since any mismatch would surface as the same ClassCastException it would have before.